The favourite movies and series screens reach the two shared favourites holders, EventTracker and MovieCache, through different packages: some under events, one under observers. These classes hold cached favourites rather than events, so the naming misleads. Every screen should use one shared definition, in a package named for what it holds.

Right now this fragment imports EventTracker and MovieCache from utils.events, like most of its neighbours, but one sibling pulls the same-named classes from utils.observers. Each is a lazily created singleton holding the last-read favourites list. If two packages define them, there are probably two separate singletons. One screen's reset would then never reach the copy another screen reads, and it could keep showing stale favourites. Moving both classes into utils.cache, and pointing every importer at it, removes the split. The classes hold a list; they do not publish events. A simple rename is less risky than merging the observers copy into events.

Every importer has to move together. That includes the activity that imports only EventTracker and the screen that imports only MovieCache. Any other users of the old packages still need a look, and so does whether the old classes can then be deleted. The methods setMovies, setList, invalidate, clear, update and notifyChanged all just assign the list, so the call sites can stay as they are. A test should check that a change made through one screen's MovieCache or EventTracker is seen through another screen's, because that proves they share one instance.